The global scan screen is built against barcode-result and logging types with unclear names (a_2, e_2), reads barcode text through an opaque b() accessor, and imports AppUtils from a package that no longer matches the project's utilities. The team passed in under "team_name" is read as a Parcelable. The screen should work with the standard ZXing decode result and the project's normal logger, use the correct AppUtils, and read the team the way it is sent. Scanning should behave exactly as before. This makes the code readable and keeps it building against the real libraries.

Right now GlobalScanActivityKt implements BarcodeDetectionListener<a_2>, and in onBarcodesDetected it calls barcode.b() to get each barcode's text. It logs with e_2.b(...) from the image picker callback, from the IOException path in the image decode, and for every detected barcode. The names a_2, e_2 and the import paths c.j.d.o.b.c and c.n.a are unclear, and nothing in the file says what they are. From how they are used, a_2 is a decoded barcode result whose b() returns its text, and e_2.b is a string logger. The BarcodeDecoder feeding this listener is probably ZXing-based, so the matching real type is com.google.zxing.Result, with its text property.

The fix is to switch the type parameter and the override signature to Result, read barcode.text wherever b() was used, and log through com.orhanobut.logger.Logger.e. I choose Logger.e because it takes a single message string, like the e_2.b calls do. Whether it matches the level of the old calls is unclear. It is only diagnostic output either way. The AppUtils import moves to com.norvirex.android.util.AppUtils. I still need to confirm that this class offers both isInvalidBarcode and whatever else callers here rely on. The sibling BarcodeScannerActivityKt needs the same treatment, and it also uses openProfileUrl, so both files have to move together.

The team extra is the other real change. The activity calls getParcelableExtra("team_name"), but I read it with getSerializableExtra and cast to Team?. For that to work, Team must implement Serializable and the screens that launch this one must put it in the intent as a Serializable. Both still need a look. If a caller still passes a Parcelable-only object, getSerializableExtra returns null and team stays unset. When the extra is absent, the hasExtra guard already skips the read, and a null value casts cleanly to Team?.

The scanning logic stays as it is. barcodes!! still throws on a null list, as the doc comment says. The loop has no break, so every barcode with a player-profile or team-profile path, over http or https, reaches handlePlayerUrl or handleTeamUrl, and several can start screens. The sibling activity stops after the first match. I'm not changing either behaviour here. The null check on the text is kept. Result.text comes through as a platform type, so keeping the check costs nothing and guards against a decoder that hands back a result without text. The .toString() calls on text are redundant now but harmless, and I leave them so the condition reads the same as before.

I considered mapping a_2 to Result with a typealias and leaving the call sites alone. That would keep the unclear names and the b() accessor in the code, though, which is exactly what makes it hard to read. Replacing them directly is a small, mechanical edit across the two activities.

A test should feed onBarcodesDetected a list of Result objects and pin down four cases. A player-profile URL reaches handlePlayerUrl. A team-profile URL reaches handleTeamUrl. A barcode that AppUtils.isInvalidBarcode rejects, or one with null text, is skipped. A list holding both a player URL and a team URL triggers both handlers. A second test should start the activity with a Team put as a Serializable under "team_name" and check that team is populated, and should check that team stays unset when the extra is absent.